The update download service keeps a `saveFile` field that is written when a download starts but probably never read afterwards. It is dead state that makes the download flow harder to follow. Clean it up without changing how the APK is downloaded or saved.

In `LotteryService`, the download path builds `mSaveFile` from `cacheDir` and `VersionName` and logs it. It then copies the absolute path into the instance field `saveFile`. As far as I can tell, nothing else in the service reads that field. The task is then created from `Url` and presumably from the local `mSaveFile`, so the field is leftover state. I want to drop both the declaration and the assignment rather than keep the field "just in case". A mutable field on a service that can run more than one download invites confusion about which path it holds. Before deleting it I still need to search the whole class for any remaining reference to `saveFile`, since the compile would catch it but a reflective use would not. The local `mSaveFile` and its logging stay as they are.

Alongside this I am removing an unused `java.text.ParseException` import in another file, which is the same kind of tidy-up. No behaviour should change. Existing download tests, if any, should still show the APK landing at `cacheDir/VersionName.apk`.